InputField no longer builds against the form, input and text-style classes it depends on. Those classes have been renamed: the form's navigator is now a Screen, drawing state is a TextStyle, and the form exposes its content area as scrollY and lastY. InputField still uses the old names for the navigator, the area fields, the draw metrics, the wide-character width and a few helpers. It needs to compile against the current API again, and drawing, clipping, key handling and link popups must behave exactly as they do now.

InputField still talks to its form through an older vocabulary. It treats the navigator as a Config and calls hasKey, consume, getLastKey, isCharKey, getKeyCode and getText on it. It reads the form's areaTop and areaHeight, asks the draw metrics isInside(), measures wide characters with TextStyle.wideCharWidth, parses link targets with Resources.field, and stores the clear-hint text in hint. FormNode now declares its navigator as a Screen and passes a TextStyle as the draw state. It keeps the top and height of the scrolling area in scrollY and lastY, and the timing moved to Screen.frameTime. So InputField has to follow these names.

I'm treating this purely as a rename. Every call keeps its meaning: hasKey becomes isActionDown, consume becomes clearKeys, the visibility test becomes isVisible, areaTop maps to scrollY and areaHeight to lastY, and wideCharWidth becomes charWidth. I could add shims with the old names on the new classes, but that keeps two vocabularies alive. Other users such as ActionItem and PlayerCharacter are also moving to the new names, so renaming at the call sites is the consistent choice.

The subtle spot is handleKey. It takes a key index and the navigator. The index comes from what used to be getLastKey, which returns a bit position used with digits.charAt(key), and that is now getLowestKeyBit. Separately, the raw key code, checked against 9313 for whole-string input and against 32 for printable characters, used to come from getKeyCode and is now getLastKey on Screen. The same name getLastKey therefore means something different before and after, and I must not mix them up. isCharKey maps to isTextKey and getText to getLabel. The hint assignment for the "cc" attribute becomes href, which is probably the inherited field the rest of the UI now reads for that text. I still need to confirm that in Node.

The clipping math has to stay the same. The top is clamped to scrollY when the field scrolls above the area. The visible height is cut at scrollY + lastY, otherwise it is TextStyle.lineHeight + 1. The link popup logic places the child below the field unless posY + height + child.height exceeds lastY. In that case it places the child above. If that lands above scrollY, it centres using lastY - child.height >> 1. I'm translating each name one for one, including the case where the bound is lastY alone and not scrollY + lastY, so the existing behaviour does not shift as a side effect of the rename. The mode-label box, the right-anchored text offset and textWidth all use charWidth in the same places wideCharWidth was used.

Beyond this file, I need to check that Screen actually provides isActionDown, clearKeys, getLowestKeyBit, isTextKey, getLastKey, getLabel, hasKeyInput and isBusy with matching signatures. I also need to check that TextStyle has isVisible, that Resources has getField, and that the form cast still reaches scrollY and lastY with accessible visibility. Any other caller of the old Config methods will need the same treatment.

For verification, the first bar is a clean compile. After that, a test should pin down four things. A focused field partly scrolled past the top is clipped at scrollY and does not paint over the header. Numeric key input still appends the digit chosen by the lowest key bit. Key code 9313 still appends the whole label string. Delete still removes the last character. The link popup should also match the worked example in the comment: with posY 100, height 20, child height 60 and area height 170, the child lands at 40.